The quick experiment framework is being reorganised: its specification types move to a new package, and the parser interface, its parse method and the builder's parser setter are renamed. The low-memory experiment config still uses the old names and an unclearly named set type, so it no longer builds. It must build against the new API and keep registering "android_low_memory_experiment" with LowMemoryConfig as its parser.

Today LowMemoryExperimentConfig imports the specification and holder types from the old specs package. It builds its single specification with setConfigParserClass and keeps it in a set made by `fz.d(...)`. The name `fz` is unclear, but it is used as an immutable set of one element. I'm switching to the framework's new package, to setParserClass, and to Guava's ImmutableSet.of, which means the same thing and reads plainly. I'm also fixing the Javadoc so it points at LowMemoryConfig.parse. The holder interface still returns a Set of specifications, so the field type fits.

Other files have to change with this one. LowMemoryConfig must implement QuickExperimentParser and rename parseConfig to parse, and the module's import of the holder must move too. The experiment name must stay "android_low_memory_experiment", because stored parameters are looked up under that name. The controller matches on the exact parser class, so the class registered has to be LowMemoryConfig itself. A test should check that the controller gives LowMemorySettings for LowMemoryConfig. With nothing stored, it should also check the parser's defaults: every feature on except activity trimming.